The media-saving code in the photo and video preview screens is hard to read because its variables and parameters have vague or misleading names. An output stream is called `novel`, locals carry generic `local…` prefixes, and the video-values builder takes `paramContext`, `paramFile` and `paramLong`. Anyone reading or reviewing the save-to-gallery path has to work out what each name means. I want these names to say what they hold, consistently across the preview and detail screens. What gets saved, where it goes and what gets registered must not change at all.

In this activity, `copyFileToStream` takes a file path and an `OutputStream` named `novel`. If the file exists, it copies the file in buffered chunks and closes both streams. The save handler has two branches. For a video, it gets a `ContentResolver` as `localContentResolver` and builds `ContentValues` as `localContentValues` through `buildVideoValues`. It inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and keeps the result as `localUri`. On newer Android it opens an output stream on that Uri inside a `Runnable` and copies the file into it. It then sends a media-scanner broadcast with the same Uri. A second save path near the bottom does the insert without writing into the Uri. `buildVideoValues(paramContext, paramFile, paramLong)` fills title, display name, MIME type, the three date columns and the size.

There is nothing functionally wrong here. The problem is readability. `novel` has no connection to what the variable is. The `local…` and `param…` prefixes only repeat that something is a local or a parameter, and they hide the role. `paramLong` in particular hides that it is the timestamp used for all three date columns. A reader tracing the Uri from insert, to stream, to broadcast has to keep a private mapping in their head.

I'm choosing a pure rename over any restructuring. The names follow the role: `outputStream` for the stream, `resolver` for the content resolver, `videoValues` for the values, `videoUri` for the inserted row, and `context`, `file`, `time` for the builder's parameters. I could also merge the two near-duplicate video-insert blocks, or share one `buildVideoValues` across activities. The sibling screens each define their own copy, and the keys differ slightly: string column names with "video/3gpp" here, `MediaStore` constants with "video/3gp" in another screen. Merging them would change what gets written, and that goes beyond a readability task. So every call, key, value, literal and control flow stays exactly as it is. The existing doc comments describe behavior rather than names, so they still hold.

The scoping needs care. `videoUri` is captured by the anonymous `Runnable`, so it keeps its `final` modifier. The `outputStream` local inside `run()` has the same name as the static method's parameter, but they sit in different methods, so there is no clash. Inside the static `buildVideoValues`, naming a parameter `context` can't shadow an instance field in any way that matters, because static code can't reach instance state. I still need to check that the enclosing handlers don't already declare a `resolver`, `videoValues` or `videoUri`, because a duplicate local would fail to compile. The two video blocks in this file sit in separate lambdas, so reusing the names there is fine.

The same naming should apply in the related screens so the codebase reads consistently. That covers the photo preview activity's insert block, its own `buildVideoValues` and its scan-intent Uri, and the photo detail activity's insert. A few unrelated generic names elsewhere also get cleaned up: a caught `localException` becomes `e`, and a decor `localView` becomes `decorView`. None of these touch logic.

Because no behavior changes, a test should pin down exactly that. `buildVideoValues` with a known file and timestamp should produce the same keys and values as before: the name twice, the "video/3gpp" MIME type, the timestamp in all three date columns, and the file length. `copyFileToStream` should return false for a missing path and true for an existing one, and the bytes written should match the source file. A clean compile of every touched class is the main guard against a missed reference.